The token history row does not build against the current shared modules. The date formatter and app font it imports have moved. It also relies on an unclear helper and on unreadable single-letter colour-scheme and font-weight members. We want the row to compile again and keep its look. The description should use the normal surface text colour at medium weight, the date the secondary surface colour at regular weight, and the signed amount the first token value's figure at medium weight. This matters because the game's coin history screen depends on it.

Today the row imports formatDayMonthYear from a dateformat package and appFontFamily from theme. Other screens are moving to dateutils.formatDayMonthYear and to theme.AppFontFamily, so I point the imports there. I alias AppFontFamily as appFontFamily, the same way the dialogs file does, so the three TextStyle blocks keep their fontFamily = appFontFamily lines. The colours come from MaterialTheme.colorScheme.i() and .k(), and the weights are FontWeight.l, .k and .n. None of these names say what they mean, and they probably don't resolve against the real Material3 and Compose APIs.

For the description I use colorScheme.onSurface with W500, because it is primary text on a surface. For the date, which is secondary text, I use onSurfaceVariant with W400. The amount keeps coinTextColor and gets W500. I am choosing these weights to fit the roles. Nothing in the code tells me the old letters mapped to them, so the rendered weights should get a visual check.

The amount currently goes through d0_2.I(tokenHistory.tokenValue)?.value. The safe call tells me that helper returns a nullable element of the list. Reading it as "first element or null" fits, so I write tokenHistory.tokenValue.firstOrNull()?.value and drop the b10.d0_2 import. I am inferring what d0_2.I did; I am not sure of it. This also assumes tokenValue itself is not nullable, which I still need to check on TokenHistory. The prefix logic stays as it is: "credit" in any letter case gets "+ ", and everything else, including null, gets "- ". An empty list will show the literal "null" after the sign. A test should pin down both signs with mixed-case input and the first-element choice when there are several token values.